The photo gallery screens carry dead code. Each "set as wallpaper" and "set picture as" handler calls getActivityTitleForAnalytics() and then drops the result before logging the event. The thumbnail adapter also copies its bound holder into a redundant local. This clutter should go, and the tracked events and thumbnail behaviour must stay exactly as they are.

In the gallery activity, three handlers call getActivityTitleForAnalytics() and ignore what it returns: the two wallpaper paths and the "Set picture as" chooser path. Right after the call, each one makes its two EventTracker.trackEvent calls, one with photoPath and one without. The return value is never used, so the call does nothing useful for the events. I still need to check that the method has no side effect, such as caching a title, that EventTracker depends on. If it is a pure getter, I can simply delete the calls. I won't rewire the title into the events, because that would change what analytics records. The content activity has the same leftover calls, along with a duplicated setShowAsAction block, so I'll clean both files together.

In onBindViewHolder, I can make the parameter itself final and name it holder. The existing holder uses inside the method then stay valid, because the local copy existed only to give inner code a final reference. A check should confirm that each action still fires both trackEvent calls once, and that thumbnails still bind and respond as before.